The menu actions that act on a project (view/annotate/sign, print, download, share, export to PDF, convert) each pass a step that is a member of the projects fragment. Those steps should instead stand alone and take the fragment they work for, so the project-list base can stay focused on list behaviour. The steps should also be reusable and testable outside it. What each action does for the user must stay exactly the same.

Today the event handler passes `projects::OpenViewer`, `projects::PrintProject`, `projects::DownloadProject`, `projects::ShareProject`, `projects::ExportProject` and `projects::ConvertProject` into `prepareProject`. These look like inner classes or members of `Projects` used as constructor references. `prepareProject` takes a `(Project) -> Unit`. It reports an error through `showError()` when a raw PDF's file is missing, and otherwise runs the step. I'm moving these steps into their own types that each receive `projects` in the constructor: `ViewerOpener`, `PrintProject`, `DownloadProject`, `ShareProject`, `ExportProjectAsPdf` and `ConvertProject`. Each has to be invocable as `(Project) -> Unit` so `prepareProject` keeps its signature. Passing an explicit instance also makes the dependency on the fragment visible rather than hidden in an inner-class capture. `OrderPrint` stays a member reference for now, and I'll leave it alone in this pass. The export-to-PDF class gets a more specific name because it is only the fallback branch. The side-sheet path for raw PDFs with PDF tools does not change.

Each step probably needs fragment state that is now public on `Projects`, such as `pendingProject`, the pending-format and permission setters, `exportTarget()` and `toolbarActivity()`. I still need to check that every former inner step only touches what is exposed there. Tests should cover two things. Each action must route the selected project to the matching step. A raw PDF whose file is missing must show the error and never run the step.